The wallpaper code in BgManager opens input streams and never closes them. This covers asset files read for the placeholder drawable and asset files or plain files passed to the WallpaperManager when applying a wallpaper. Each time the background or wallpaper changes, a file handle leaks. Every stream should be closed once it has been used, including when an error occurs, so repeated wallpaper changes do not exhaust resources.

Right now setBg decodes the previous wallpaper from an asset stream straight into a BitmapDrawable for mPlaceHolder. The stream goes inline into BitmapFactory.decodeStream and nothing keeps a reference to it, so nothing can close it. The wallpaper-setting path does the same in both branches. When the name starts with ASSETS_PREFIX it opens the asset, and otherwise it opens a FileInputStream on the path. Both are handed to getWallpaperManager().setStream, and neither WallpaperManager nor BitmapFactory closes the stream it is given. Each call leaks a descriptor, and users may change wallpapers often, so the leaks add up.

I'll wrap each open in try-with-resources with an InputStream variable. That closes the stream on the normal path and when decodeStream or setStream throws. A manual finally block would also work, but it is noisier and easy to get wrong. Try-with-resources needs API 19 or Java 8 desugaring, which probably already holds for this project and is worth confirming. Exceptions keep flowing as before. setBg still declares IOException, and the wallpaper path still reaches its existing catch (IOException), which now also covers a failure while closing. I need to import java.io.InputStream. A test should check that the stream passed to setStream is closed afterwards, for both asset and file names, and that it is also closed when setStream throws.